The Robolectric test classes that extend AppTest each carry their own copy of the same small helpers. These include reading a TextView's text, reading the message of the latest tishi dialog, collecting the names of a list's rows, waiting for a list to reload on resume, and clicking through the Me tab to reach the login screen. The copies have drifted apart in naming (dialogText, shown, tishi) and some tests borrow them from another test class through static imports. The ask is to have one shared set in the base class so that new screen tests read alike and stop duplicating code.

Right now AppTest gives subclasses launch, next, idleUntil and logIn. logIn itself opens the login screen by clicking R.id.fanlibao_ll, then R.id.head_l, then waiting for LoginActivity. RegisterTest repeats those three steps in openRegister. HotelQueryTest defines two text overloads and a tishi reader, and it builds the semicolon-joined row names inline in listed. RegisterTest has dialogText, which does the same job as tishi. AddressTest and PassengerTest each have a private reload(manage, list, count) and a shown helper; AddressTest pulls tishi and text in statically from Members, and PassengerTest pulls in only tishi.

I'll move these into AppTest as protected statics. I'm adding openLogin(MainNavigationActivity), and logIn will call it. The two text overloads, one for Activity and one for View, come in as they are. There's also row(list, i) and names(list), which append each row's R.id.name text followed by ';'. tishi() reads R.id.tishi from ShadowDialog.getLatestDialog() and returns null when there is no dialog or the dialog has no such view. reload needs some thought because the copies in AddressTest and PassengerTest are typed to ManageAddressActivity and the passenger manager. I don't want a parameter per activity type, and I don't want to make onResume reachable through a common base. So the shared version takes a Runnable plus the ListView and count, and callers pass manage::onResume. It keeps the existing behaviour: it remembers the current adapter, runs the resume, waits until the adapter instance changes, asserts the count, and returns row 0, or null when the count is 0. One thing to keep in mind is that a list which never swaps its adapter will make idleUntil spin, just as the per-test copies already did.

The callers change along with this. HotelQueryTest's listed becomes names(list). RegisterTest uses openLogin(launch()) and tishi(). AddressTest and PassengerTest swap shown for text and drop their Members static imports. Members probably still defines its own text and tishi. That needs checking, because if it stays, its statics could clash with or shadow the inherited ones in tests that still import them. The base class picks up imports for Dialog, View, AdapterView, ListView, TextView and ShadowDialog.

No new behaviour needs a test. The existing flows cover the helpers: register showing 注册成功, address and passenger add/edit/delete going through reload with counts 1 and 0, and the hotel search names. These should still pass unchanged. The checks that matter are that tishi gives null rather than throwing when no dialog is present, and that reload with count 0 returns null.